The view-model factories in ViewModelModule, including VerticalTvGuideViewModelFactory, take and store their presenter or view-model providers as an unclear type, `h.a.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and likely incompatible with Dagger wiring that passes ordinary Providers. They should accept and hold standard Providers, with behaviour unchanged.

Today VerticalTvGuideViewModelFactory implements Dagger's Factory for androidx.lifecycle.ViewModel. It keeps a ViewModelModule and a `providerProvider` typed as `a_2<VerticalTVGuidePresenter>`, imported from `h.a`. Both the constructor and the static `create` take that same type. The javadoc notes that the factory exposes VerticalTVGuidePresenter through ViewModelModule, so the provider only needs a `get()`, and `javax.inject.Provider` is the type Dagger-generated code normally passes. The odd `a_2` name says nothing about what it is. It probably gets in the way of any component code that hands in a plain Provider.

My fix is to replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change. I won't wrap or adapt the old type, because that would keep the odd dependency alive. The same swap is needed in the sibling factories for More, Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee and MqttDashboard, and probably in the rest. Callers of `create` still need a look so that they pass Providers. A test should build each factory from a stub Provider and check that it compiles and delegates as before.